The sticker category dialog handles two situations badly. If the sticker server is unreachable and the user closes the dialog before loading finishes, an error toast can still appear for a screen that is already gone. If the server answers but the reply has no categories, or lacks the category being opened, the dialog should not break. In both cases the load indicator should go away. The dialog should then show an empty grid, and the error toast should appear only while the dialog is still open. The existing server-down behaviour for an open dialog must stay as it is.

The current test for a stopped sticker server opens category 0 and waits for a toast. It checks that the toast reads "There was an error while getting stickers from server" and that stickers_load_bar is no longer shown. Nothing covers a user who dismisses the dialog while the request is still in flight. Nothing checks what the grid does when the server answers with valid JSON that has no usable categories. The fetch probably finishes on its own and calls back into the fragment. It likely toasts without checking whether the fragment is still added. The parser likely reads "Categories" and the requested category without guarding either lookup.

For the dismissed case, I want the load to run to the end and hide its bar, and only the toast to be skipped. That is why the test keeps a reference to the load bar, dismisses the dialog, and runs executePendingTransactions. It then waits for the bar to become GONE and asserts that ShadowToast has no latest toast. Cancelling the request on dismiss is the other obvious option. But then the bar's visibility would depend on how the cancel path is written, and the error handling would split into two places. Checking whether the fragment is still attached at the point of the toast is smaller, and it leaves the normal path unchanged. Reopening the dialog afterwards with the server still down must produce the original toast and a hidden bar. That proves the guard blocks only the toast for a closed dialog, not error reporting in general.

For replies without categories, the production side probably needs the parser to treat a missing "Categories" object as empty. It should do the same when the requested category key is missing. The test covers both forms, "{}" and a Categories object holding only a "mouths" array. I am assuming category 0 maps to a name other than "mouths", and that mapping still needs a check. Each reply is served by a throwaway local HttpServer on an ephemeral port. The "sticker_server_url" default preference points at that server, so I need to confirm the fetch code reads that key. The test waits for the load bar to hide and idles the main looper. It then asserts that the stickers_view RecyclerView has zero children.

The stub server serves each reply with reply.length() as the content length, which is fine because both replies are ASCII. The loop dismisses each dialog and stops each server before the next round, so a stale dialog or port cannot leak into the next case. The old test name no longer fits, so I am renaming it to cover the dismissal case.